Detail export from a list page goes wrong when the download service is called with input that holds conditions other than TBNo_. In that case the exporter still walks the grid and fetches every bill's detail one at a time. It should do that only when the service is given no conditions at all, meaning a real list-page detail export. When any input is present, the service should be called once with that input.

Today the branch that loops over grid.dataSet() and calls data.service once per row runs when the service name is set, the grid's dataset has a TBNo_ field, and hasTBNo(data.dataIn) is false. That helper only checks whether the head of dataIn has a TBNo_ value. So if dataIn carries other head fields or body rows (a date range, a supplier, anything that is not TBNo_), it still counts as "no TBNo" and we fall into the per-row loop. The caller's conditions are then probably ignored in favour of the grid's rows.

I'm replacing the check with noInput. It returns true when dataIn is empty. Otherwise it parses dataIn into a DataSet and returns true only when there are no rows and the head has no fields. Checking head fields rather than head values means that even a head field with an empty value counts as input; I think that is the safer reading. A test should cover four cases: an empty string, a JSON dataset with no head and no rows (loop runs), one with only a non-TBNo_ head field, and one with only body rows (single call). The comment on the loop now just describes what it does.